The study result web view cannot receive kernel callbacks from the web view wrappers. Those wrappers invoke overscroll, load start/stop, and resume/pause hooks by their own names, which this class does not expose. Overscroll, loading state, page-finished, ready and paused handling therefore never trigger from the kernel.

AbsStudyResultWebView already has its own handlers. onOverscroll forwards deltaX and deltaY to eventListener?.didOverscroll, and there are also showLoading, onPageT0Finished, onWebContainerReady and onPaused. The web view wrappers, though, call the kernel callback names didOverscroll, onLoadStart, onLoadStop, onWebResume and onWebPause. Because the class does not define those names, the wrappers cannot reach the existing logic. I could rename the existing handlers, but subclasses and other callers probably use the current names. So I'll add thin forwarding functions with the wrapper names that delegate straight to the existing handlers. Each mapping stays visible in one spot and the current behaviour is untouched.

didOverscroll here is a method on the view, which is separate from eventListener's didOverscroll, so the forwarding doesn't recurse. I still need to check that no subclass already declares these names with conflicting signatures. Tests should confirm that each wrapper name calls its mapped handler, for example that didOverscroll reaches the listener with the same deltas.